The Robolectric test base class can only start the main activity and finish a page load. New tests for the main screen, the version check and the update service also need three more things. They need to press a button on the dialog the app shows. They need to reach listeners the app sets on views, which Robolectric's WebView never calls. They need a finished page to appear in the WebView's history, as it does on a device.

The abstract AppTest sets up a local HTTP server and offers helpers such as startMain and finishPage. finishPage loads a URL and calls onPageFinished on the shadow WebView's client. It never adds the URL to the shadow's back/forward history, so the app's page-finished logic probably sees an empty history that a real WebView would never have. I'll push the URL onto the shadow history before calling onPageFinished. Then the WebView's state matches what a real page load leaves behind.

The version-check tests need to click Yes or No on the update prompt. The app uses the support-library AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and press the button. After the click I idle the main looper so that listener work, such as starting UpdateService or finishing the activity, runs before the assertions. The back-key test needs the app's OnKeyListener on the WebView, and Robolectric's WebView never calls it. Rather than adding test-only accessors to the app, I read the listener by reflection from the view's mListenerInfo field, passing the field name, so any listener can be fetched. Tests should pin down which dialog button leads to what, and the back-key behaviour.